The Compose helper class can wrap a border stroke and a canvas, but it has no way to draw an image from a painter. Screens that need to show a picture, such as an app icon on the Games cards, have no call site for it.

Right now `m1` offers `a` for a `BorderStroke` through `Shims` and `b` for a `Canvas` with an `onDraw` lambda. Nothing in it forwards to the foundation `Image` composable, so a screen that wants a painter-backed image has nothing to call. I'll add a static `g` that takes the painter, content description, modifier, content scale, alignment, alpha, colour filter, composer and changed flags, and passes all but the colour filter straight to `ImageKt.Image`. The class already forwards each composable through its own thin static method, and this keeps to that pattern.

There are two pitfalls. First, `g` takes content scale before alignment, but `Image` expects alignment before content scale, so I must swap them when forwarding or the call will misbehave. Second, the colour filter is accepted but passed on as null, which is what the doc comment says. The trailing `0` is probably the default mask, with nothing defaulted. A test should check that scale and alignment arrive in the right places and that alpha and the content description pass through unchanged.